The screen composables in this package handle the composer and remembered state through types and methods with unclear short names such as o_2, Z0_2, c0_2, z(), M(), S(), I(), c0(), q(false) and k(). That makes them hard to read, review or debug, and the inline comments have to explain what each call means. They should use the standard Compose runtime composer and state types and method names instead, across this file and the related composables and wrapper functions. What they compose, remember and skip must stay exactly the same.

ScreenContentComposable is a Function2 that switches on $r8$classId. In every case it casts the first argument to E0.o_2. It checks whether the low two bits of the changed int equal 2 and z() is true. If so it calls only M(). Otherwise it composes. Case 0 does the most. It opens a group with S(-2119965886) and reads I(). If the value equals the sentinel E0.k_2.a, it creates a Boolean.FALSE state through E0.d_2.M and stores it with c0(). It closes the group with q(false). The state is typed as Z0_2 and cast to c0_2. Then it does the same remember-once pattern for a NavigationLambda(7) under key -2119956876. Case 1 reads a composition local through k(). The default case forwards its four values to UiUtils.GenerationResult.

These calls line up one-to-one with the Compose runtime Composer API. The skip check is getSkipping() followed by skipToGroupEnd(). The group pair is startReplaceGroup(key) and endReplaceGroup(). Remembering is rememberedValue() and updateRememberedValue(). The local read is consume(), and c(f) in the sibling FilledIconComposable is changed(f). Z0_2 and c0_2 are the read-only State and MutableState interfaces. Typing against the real interfaces lets the reader, and the IDE, see what each line does, and the explanatory comments stop doing all the work.

I considered adding a small adapter with readable method names that delegates to the existing short-named type. I chose not to. It leaves the unclear type in every signature. It adds a layer that every composable has to go through. It also does nothing for the state types that are passed across class boundaries. Using Composer, State and MutableState directly is simpler. It is also what the surrounding androidx imports already assume.

The rename must keep behaviour exactly the same. The group keys -2119965886 and -2119956876 and the flag arguments stay as they are: 48 and 0 for k0_2.c, and 196992 and 13 for AnimatedContentList. The empty sentinel stays E0.k_2.a, and the state factory E0.d_2.M stays. q(false) always closes the group that the preceding S opened, so endReplaceGroup() is the right match. It must stay paired inside each remember block, or group slots will drift. mutableState is declared as State but cast to MutableState. It is still handed on to ComposeContentLambda, which can change it. So the cast has to stay MutableState even though the local is typed as the read-only interface.

Other code has to change with this. FilledIconComposable, BackIconComposable and IconContentLambda follow the same skip and consume pattern. WrapperFunction's constructors take c0_2 parameters, and its case bodies cast callbackB to c0_2. Those need MutableState so the same state objects pass through unchanged. ComposeContentLambda's constructor probably still declares its state parameter with the old type, and it needs a look so the call in case 0 still compiles. Several comments still mention z() and M(). I am leaving their wording alone for now, but they are worth revisiting.

Tests should check the following. When the changed bits equal 2 and the composer is skipping, only the skip call runs. The visibility flag starts false and keeps its value across recompositions. The NavigationLambda instance is the same object on every recomposition. The background in case 1 is still colorWhite. In FilledIconComposable, the offset lambda is rebuilt only when $size changes. A successful build across the touched classes is also a useful check, since a wrong State or MutableState type fails at compile time.